The file explorer panel ("This PC") shows its folder and file rows in white text on its white window, so the entries can't be read. The rows should use dark text, matching the path line above them, so the list is usable.

ExplorerFragment builds its ListView adapter from getActivity() and android.R.layout.simple_list_item_1. That row layout takes its text colour from the theme of the context it is inflated with. The activity's theme is probably dark, which gives light primary text. The fragment's window is white, so the rows vanish against it, while the path line above stays readable.

I don't want to change the activity's theme, because other panels depend on it. I also don't want a custom row layout just to set one colour. The lighter fix is to wrap the activity in a ContextThemeWrapper with android.R.style.Theme_Material_Light and pass that to the ArrayAdapter. The rows then inflate with a light theme's dark text, and nothing else in the fragment is affected. The ListView itself still uses the activity context. A test should open the explorer through AppLauncher, inflate the first row from the adapter, and assert that its text colour is not Color.WHITE.